In BindPhoneActivity, the `msg` parameters of `onVerifyFailed` and `onSendCodeFailed` carry a single-letter annotation, `org.jetbrains.annotations.e`, whose meaning is unclear. They should state plainly that the message may be null, so readers and nullability tooling treat these error callbacks correctly.

Both failure callbacks take an error code and a message. `onVerifyFailed` switches on the code, and 5008 means an expired verification that leaves the page. `onSendCodeFailed` re-enables `fetchCodeButton` so the user can retry, and for 5021 it shows a local limit message instead of the server text. The message is annotated `@org.jetbrains.annotations.e`, which tells nobody anything and probably does not resolve to a usable annotation. Server error text can be absent, so the intent is clearly "nullable". The same letter maps to `@Nullable` in the related presenter and view callbacks across the project, and `d` maps to `@NotNull`. I'm following that mapping rather than guessing per method.

I'll keep the fully qualified form instead of adding an import. That keeps the edit to the signatures and matches the other files. Behaviour does not change. I still need to check that every use of `msg` in these bodies tolerates null, especially the non-5021 branches that may show server text. The interface these methods override should carry the same annotation. A test should pin down that passing a null message to both callbacks does not crash, and that `fetchCodeButton` ends up enabled after a send failure.